Tapping a message to view its full-size image in ShowBigImage fails. The showData.aspx page is requested from the image server's host and port, but it is served by the web server. The large image should load from the correct server.

Right now ShowBigImage builds its URL from the stored login info. It takes the host and port from the "imgip" and "imgport" entries, then appends /showData.aspx with the user name and the message's voiceLength as the id. That endpoint is an aspx page, so it probably belongs to the web server and not to the image server. That would explain why the request goes nowhere. The fix is to read "webip" and "webport" from the same map and leave the path and query unchanged. I'd rather not hardcode a host or add a new setting, because the login info already carries both addresses.

Edge cases: if "webip" or "webport" is missing from the login map, calling toString on null throws. I still need to check that login always stores these keys. A test should confirm that the built URL uses the web host and port and still carries userName and the id.